The visibility label logic in the collected-post list view holder casts `item` to `Post` before reading `visibility`, even though `item` already is a `Post`. This is noise that makes the method harder to read. The cast should go, with behaviour unchanged.

The class extends `ItemProvider<Post, ...>`, so the bound item is already typed as `Post`. The surrounding code reads `item.officialTag`, `item.ringmate` and `item.authorIdEcpt` directly without a cast. Only the two reads of `visibility`, for the local `PostVisibility` variable and for the `showText` fallback in `openView.setText`, go through `((Post) item)`. Those casts do nothing at runtime and probably remain from when the item's type was more general. I'll read `item.visibility` directly in both places so the method uses the bound type consistently.

This changes nothing about what happens. The null check on `visibility` together with `isMeMode` still decides whether `openView` shows. `officialTag == 1` still picks the anonymous-visible string. The `isPublic` computation is untouched. No other code depends on this, and a compile plus a quick check of the "me" mode label is enough to verify it.